FriendGroup claims to be Parcelable and can be written into a Parcel, but it cannot be read back. Passing a group through an Intent or Bundle, or restoring saved state, fails at unmarshalling. Groups should survive a round trip with their id and name intact.

FriendGroup implements Parcelable and its writeToParcel ends by writing friendGroupName as a string. The class has no static CREATOR field, though. Android looks for that field when it reconstructs a Parcelable, so anything that unparcels a FriendGroup probably fails with a BadParcelableException. That includes Intent extras, Bundles and saved instance state. Adding a standard Parcelable.Creator is the idiomatic fix and keeps the existing write path as it is.

The key risk is ordering. createFromParcel must read fields in exactly the order writeToParcel writes them. I intend to read friendGroupId with readLong and then friendGroupName with readString, so I need to confirm that the earlier part of writeToParcel writes the id as a long before the name. Creating the object through the no-argument constructor means that constructor must exist and be reachable from the nested class. A null name should work, because readString returns null for a null written with writeString. newArray just allocates the typed array.

A test should parcel a group, reset the data position, unparcel it, and check that the id and name match. Equality alone is not enough, since equals only compares ids. The test should also cover a null name.